Our navigation direction classes implement an interface from the unclear package `g.p` and expose arguments and action id through opaque methods named `b()` and `c()`. They should implement the standard `androidx.navigation.NavDirections` contract instead, so the navigation library can call them directly and readers can follow them.

Today the road-race-cup-to-my-score action imports `NavDirections` from `g.p`. It builds its argument bundle in `b()`, which serializes the `score` argument when the map contains it. It returns `R.id.action_carRoadRaceCupHomeFragment_to_carRoadRaceCupMyScoreFragment` from `c()`. The same pattern runs through the sibling actions: the car store, exchange, module manual, series, ticket and journey actions. Some of those implement `g.p.k_2` rather than `g.p.NavDirections`. The fix that fits is to point each class at `androidx.navigation.NavDirections` and rename `b()` to `getArguments()` and `c()` to `getActionId()`. The `@Override` annotations then make the compiler check every class against that interface. Keeping the `g.p` types behind an adapter would leave the confusing names in place.

The method bodies stay as they are, so the bundle contents and action ids do not change. Any callers, `equals`/`hashCode`/`toString` implementations or comments that still use `b()` or `c()` need to be found and updated. The ticket action's doc comment still mentions `c()`, for example. A test should build this action with a score and assert two things: `getArguments()` carries the same `score` value, and `getActionId()` returns the expected id.